StampImageMenu still uses unclear helper classes (i_2.a for an empty list, d_2.f and d_2.a for null checks and equality). This makes it hard to read and keeps it tied to opaque utilities. It should use standard Java library equivalents, in line with the rest of the stamp and pen-color code. Its behaviour should not change.

Today StampImageMenu builds EMPTY from i_2.a with selectedPosition -1. The constructor checks availableStampImages with d_2.f(…, "availableStampImages"), and equals compares the two lists through d_2.a. From how they are used, these probably act as an empty-list constant, a non-null check, and a null-tolerant equality test, but that needs a look before I swap them. The plan is Collections.emptyList(), Objects.requireNonNull with the same message, and Objects.equals. That drops the imports of g8.i_2 and k8.d_2 in favour of java.util.Collections and java.util.Objects. StampImageCatalog, PenColorMenu and PenColorAdapter already make the same swap, so StampImageMenu is brought in line with them.

One edge case: if d_2.f throws something other than NullPointerException, callers that catch that exception behave differently afterwards. That needs checking. Collections.emptyList() is immutable, so anyone who writes to EMPTY's list would now fail. A test should pin down several things. EMPTY has an empty list and selectedPosition -1. A null list throws NullPointerException with "availableStampImages" in the message. equals holds only when the lists match and the positions are equal.